Live status checks across the app compare `liveStatus` against bare numbers such as 2 for "live now" and 1 for "trailer". These magic numbers are hard to read and easy to get wrong. Every such check, including the avatar logic in LiveCardLargeView, should refer to the shared named status values instead.

In LiveCardLargeView, the entity setter gives the `iv_avatar` AnchorAvatarView state 5 only when `value?.liveStatus == 2`. Any other status, or a null entity, gets state 1. The literal 2 means "currently live", but nothing in the code says so except a comment. The same literal, along with 1 for the trailer state, is repeated in many places: auto-play `canBeManager` checks, the goods live cards, the forecast activity and the image-text detail screen. If the server ever renumbers statuses, every site has to be found by hand.

The fix is to compare against the shared constant in the modelconst package, LIVE_STATUS_ING, and import it here. Behaviour must not change. The null-safe comparison still sends a null entity to the else branch, and state 5 and state 1 stay literals because they are avatar states, not live statuses. A test should confirm that status 2 still yields avatar state 5 and that other values and null still yield state 1.